Several adapters pass raw literals to Android APIs: the number 0 as the SharedPreferences mode and the string "layout_inflater" as the system service name. Each one carries a comment explaining what it means. These calls should use the framework's named constants so the code reads plainly and no comments are needed.

In GridShareAdapter, the constructor opens the preferences with getSharedPreferences(Constants.VOKI_KEY, 0). In getView, it fetches the inflater with getSystemService("layout_inflater"). Both values are correct, and a comment above each explains that 0 is Context.MODE_PRIVATE and that the string is the value of Context.LAYOUT_INFLATER_SERVICE. So the literals need a note just to be understood. I'll swap them for Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE and delete the comments. Both constants hold those same values, so behaviour doesn't change. I could call LayoutInflater.from(mContext) instead, but keeping the existing getSystemService call is the smaller edit.

SavedCharacterAdapter has the same mode-0 literal, so I'll fix it the same way. While I'm there I'll drop its redundant findViewById casts. Other adapters probably repeat the pattern and need a look. Context must be imported in each file. No new test is needed: the existing preference reads and list rendering should behave exactly as before.